The live traffic screen still depends on an older set of shared helpers: the app-wide preferences holder, the connectivity and map-permission checks, and the last-location success listener. The rest of the app has moved to a consolidated set of these helpers, so this screen no longer lines up with them. It also assumes some earlier screen has already set up the preferences object. The screen should use the same helpers as the directions and navigation screens. Its one-time map gate and its cached address coordinates should work even when it is the first screen opened.

Right now the screen imports its preferences holder from f6.AppPrefs and its location listener from b0.LastLocationListener. It reads the static field AppPrefs.prefs in five places: the "mapped" gate in onCreate, the write that sets "mapped", the cache of rounded coordinates under "<address>.lat" and "<address>.lng" in centerOnAddress, and the two fallback branches. It also calls AppPrefs.isMapInitAllowed and AppPrefs.isNetworkConnected. The directions and navigation screens now import util.AppPrefs, and navigation uses v3.LastLocationSuccessListener. This screen has to follow them, or it refers to a holder the others no longer populate.

In the consolidated helper the field is called preferences, the map check is canLoadMap, and the connectivity check is isOnline. I'm switching every call site to those names rather than keeping thin aliases in the old package. Aliases would leave two holders with two static SharedPreferences fields, and the "mapped" flag would then depend on which screen happened to set which one. The listener also moves to v3.LastLocationSuccessListener with the same arguments (this, 15), so the first fix still comes from getLastLocation before periodic updates arrive.

The trickier part is that this screen never assigns the preferences field itself. It only works if another activity has already run and filled it. If the user lands here first, the very first getBoolean("mapped", false) would hit a null field. The other screens now assign it in onCreate from getSharedPreferences("prefs", MODE_PRIVATE), so I'll do the same right after setting activity. I'll keep the file name and mode identical so the "mapped" flag and the cached coordinates are shared with the directions screen instead of landing in a separate file. Setting it again on every create is harmless because it points to the same store.

I need to be careful with the connectivity check. In centerOnAddress the online branch geocodes. The else branch centers on the fixed coordinate 20.5937, 78.9629 with minimum tilt and zoom at the minimum plus 5. The directions screen's onCreate check now reads !AppPrefs.isOnline, so I'm assuming isOnline returns true when connected. I should confirm that in the helper before relying on it, because an inverted meaning would swap geocoding and the fallback. The same goes for canLoadMap: it should keep the meaning of isMapInitAllowed. Otherwise the "mapped" flag could be written when it shouldn't be. The flag is still written before init and even when mapFragment is null, the same as on the directions screen. The leftover local prefs variables in the fallback branches stay unused; I'm only renaming what they read.

Other callers of the old f6 and b0 classes probably exist in files I'm not touching here. I need to search for them before the old classes can go away. The new Google-map LiveTrafficAct uses its own listeners and does not replace this screen's wiring.

A test should start this activity cold, with no other screen run first, and check two things. The preferences field must be non-null after onCreate, and "mapped" must read false, then become true once canLoadMap allows it, even without a map fragment. With connectivity on, geocoding an address should store "<address>.lat" and "<address>.lng" as the "#.##"-rounded strings. With it off, the map should land on the fixed default center. A last check should confirm that a value written here is visible to the directions screen through the same "prefs" file.